The ranking and tag-info view interfaces use method names that do not match what the methods do. "hideLoading" only stops the pull-to-refresh spinner, and "showMessage" opens a user's page. Readers of the presenters are misled, and it is easy to misuse these calls. Rename them so each name says what the view does.

In TagRankingPresenter, both the success and error callbacks call attachedView.hideLoading() and then hideLoadingView(). The fragment's hideLoading only calls rankingListSwipeRefresh.setRefreshing(false), which makes it a refresh stop, not a loading hide. The two calls look like duplicates but are not. onRankingSelected calls showMessage(data.getUser_id()), and that call actually starts ShowOffPersonalActivity with "user_id". The names are simply wrong. The fix is to rename the methods rather than change behaviour or merge the two hide calls. hideLoadingView is a separate indicator, and the comments say both must always be hidden.

I rename them to stopRefreshing and openUserPage in ITagRankingView and TagRankingFragment. ISupportRankingView, SupportRankingFragment and SupportRankingPresenter share the same mislabelled pair, so they get the same renames. ITagInfoView has the same problem, with showLoading finishing the page and hideLoading opening login, so I rename it and TagInfoPresenter together. Implementations elsewhere probably need checking. Tests should pin down that the refresh indicator stops on both success and error, and that a ranking tap opens the user page with the right id.